When loading fund trend data fails because of a network or HTTP error, the loading dialog just closes. The chart keeps showing old data with no message, so users may take stale figures as current. A failed load should clear the chart and tell the user to retry. Queued requests should also not outlive the screen.

Right now the Volley error listener in MFTrendsActivity only calls progressDialog.dismiss(). Whatever the chart drew from a previous successful response stays on screen, and the user gets no sign that the latest request failed. That is misleading: a stale chart looks just like a fresh one. I'll call chart.clear() in onErrorResponse so the old series goes away, then show a long Toast asking the user to try again. I'm choosing a Toast over a dialog because the progress dialog has just been dismissed and a transient message is enough here. The existing retry policy still runs before the listener fires, so the message appears only after retries are used up.

There is a second issue. The activity owns a requestQueue, and a response could come back after the activity is gone and touch its views. I'll override onDestroy to stop the queue, with a null check in case it was never created, and call super afterwards. A test should force an error response and check that the chart is empty and the Toast appears. It should also check that destroying the activity with a request still pending causes no crash.